The stub QualalixService does not compile against the shared error and async APIs. Its loadQualalix producer is typed for a non-null result, yet onFinish takes a nullable one. It also reports a generic error instead of the specific "qualalix not found" condition. Callers need the precise error.

Right now loadQualalix hands AsyncRunner.runResult a ResultProducer typed with a non-null Qualalix, while its onFinish takes a nullable Qualalix. It also reports ErrorCodes.SpecialConditionsErrors.getError(). That call is a generic accessor, and the matching changes elsewhere probably show it no longer fits how ErrorCodes is organised. Those changes replace getError() and factory-style calls with named error properties: LoginCredentialsErrors.onlinePin, MasterPasswordErrors.incorrect, ServerErrors.unreachable. They also switch onStart to onCancelled. In this file onStart already calls onCancelled, so only the producer type and the error need work. I make the producer's first type parameter Qualalix?, the same way resendActivationCode now uses NoContent?, so the nullable result lines up. I report qualalixNotFound because this stub never produces a Qualalix.

I leave the body of the producer's result-creating method untouched. Any test should pin down two things. First, loadQualalix reports onCancelled at start. Second, it finishes with the qualalixNotFound error and never with onSuccess.